The screenshot automation class calls setBlock with bare numeric flags, 2 and 3, in every scene: clearing the floor and air, placing pipes, pumps, turbines, control rods, the gallery row and the control desk. Anyone reading it has to remember what those numbers mean, and it is easy to pass the wrong one without noticing. I want each of these calls to say plainly what it does: send the change to clients only, or also notify neighbours. Behaviour must stay exactly the same, so the captured screenshots do not change.

The screenshot automation builds each scene in several places with the same pattern. It fills a rectangle of light gray concrete one block below the base and clears the space above it to air. Then it places the blocks to be shown. The clearing loops pass 2 as the setBlock flag. Every block that matters is placed with 3: the pipes in both systems, the downward-facing mechanical pump, the steam turbines, the lead pipes around the turbine, the lone control rod, the gallery entries and the north-facing control desk. The loop that refreshes fluid pipe connections through FluidPipeBlock.updateBlockState also writes back with 3.

Nothing is broken in behaviour. The problem is that the numbers are opaque. 2 means "send to clients, no neighbour updates" and 3 means that plus "notify neighbours", but a reader has to know the bit layout to see it. The split is deliberate. The clearing and flooring loops skip neighbour notifications because they touch a large volume, up to roughly 75 by 45 by 18 blocks in the gallery scene, and cascading updates there would be slow and pointless. The placed pipes and machines need neighbour updates so their connection states settle. A maintainer who changes one of these calls could flip that intent by accident, and nothing in a bare number would warn them.

Block already defines named constants for these bits. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, which is UPDATE_NEIGHBORS together with UPDATE_CLIENTS. I will swap each literal for the matching constant: 2 becomes Block.UPDATE_CLIENTS and 3 becomes Block.UPDATE_ALL. The values are the same, so the compiled behaviour is identical. I considered adding local constants in this class with names like FLOOR_FLAGS, but that would add a second vocabulary for something the game already names. A helper method for the clearing loop would also change structure for no gain here. Block is already imported, because the pipe scene declares Block pipe = systems[k], so no new import is needed.

The edge cases are about mapping each value correctly, not about logic. No call in these scenes uses any other flag value, so there is nothing like UPDATE_INVISIBLE or UPDATE_KNOWN_SHAPE to map. I need to be careful with the multi-line calls. The pump placement goes through the with helper, and the desk placement goes through setValue on HorizontalDirectionalBlock.FACING. In both, the flag sits on a continuation line and is easy to miss. The helper calls such as with, ReactorBuilder.start and the waitFor lambdas keep their arguments untouched. Whatever flags ReactorBuilder uses internally probably deserve the same treatment, but that is a separate pass and needs its own look.

Nothing else has to change, because this is a pure readability edit inside one class. I will check every scene: the pipe comparison, the two reactor scenes that pass true to ReactorBuilder.start, the rod scene that passes false, and the gallery scene. That way no literal 2 or 3 is left as a setBlock flag, which would leave the file half-converted.

For testing, what matters is that the screenshots come out identical. Running the autoshot sequence before and after should produce the same scenes. The pipes should join into the same T-junction and four-way junction shapes, the pump should still connect to the pipes above and below it, and the turbine's neighbouring lead pipes should show the same connections. If a pipe suddenly fails to connect, I probably turned an UPDATE_ALL into UPDATE_CLIENTS. A simple compile plus a search for remaining numeric flags in the file covers the rest.